The message reactions content reads its reaction settings from the theme's motion composition local, but it casts them to the wrong type. That cast no longer matches the type the local now provides. Reactions should render from the options the theme actually supplies, without a type mismatch.

In the reactions branch, the composable takes the sorting from the LocalThemeColors reactions entry and then consumes AppThemeProvider.LocalMotion, casting the result to ReactionsConfig. The reaction settings type that this local provides is probably now ReactionOptions. If so, the cast to ReactionsConfig would either fail at runtime or no longer compile. The simplest fix is to keep the local name reactionsConfig and change only its declared type and cast to ReactionOptions. That way the remember logic below, which recomputes the list when the config, the reaction groups or the sorting change, stays as it is. I also need to check that every member this block reads from reactionsConfig exists on ReactionOptions with the same meaning.

It is odd that reaction options come from a local named LocalMotion. I'm not changing which local is read, but I still need to confirm what that local really provides. Other places that cast to ReactionsConfig need the same update. A test should show that the reactions render with the theme's provided options and that no ClassCastException occurs.